Success callbacks in the community view models hand callers a possibly-null model, so every caller has to null-check data that should be there. Success handlers should receive a non-null model. List view models should also accept nullable load parameters, so callers can pass optional values.

In the request handling here, when the status is RequestStatus.SUCCESS I pass it.data straight to onSuccess, even though it can be null. On ERROR the caller gets no callback, only a toast of errorMsg, or an empty string when that is null. I want onSuccess to take a non-null model, the same tightening I'm making to getUrlLinkCard in the public view model. Rather than force a non-null assertion that would crash on an empty body, I call it.data?.let(onSuccess). The edge case is SUCCESS with null data: it now produces no callback and no toast. Whether that silence is acceptable for each caller still needs a look.

The load override moves to vararg params: Any?. This is probably to match a signature change in BaseListViewModel, so other subclasses likely need the same edit. Tests should check that onSuccess fires with the model on success, stays uncalled for null data, and that an error still toasts.